A learning helper that is stopped and then started again does not report each stay once. The second stop should count only the time since the restart, so a member's learning time stays correct when a screen is left and entered again.

A LearnHelper records when startLearn is called, and stopLearn(app, item) sends the stay for the content item to the server as learning time. One helper can serve several visits, such as a screen that is paused and resumed. After the first stop, the helper probably keeps its old start point or its running total. The next stop would then send the first stay again along with the new one. The fix I prefer is to clear that state once a stay is sent, so each start opens a new interval. Building a new helper for each visit would leave every caller that reuses one still broken.

The test should sign a member in and use a single helper on item 501. It starts, passes 30 seconds and stops, then waits until the learning time is 31000. It starts again, passes 20 seconds and stops. It should check that the total is exactly 52000. Any double counting would push the total higher.